In the comment screen, several callback parameters have meaningless names. The text-watcher methods take `i`, `i1`, `i2`, and the failure callbacks take a string called `e`, which reads like an exception. This makes the input-length logic and the failure paths harder to read and review. Give these parameters descriptive names that match what they carry. Behaviour should not change.

The TextWatcher anonymous class overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide which int is the start offset and which is a count. The Android contract differs between the two methods: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. So I name each method's parameters to match its own contract rather than applying one naming to both. The onTextChanged body starts by storing charSequence in temp, and that line reads none of the ints. I should still check the rest of that method for any use of i, i1 or i2 and update it if there is one.

The three onFailure(String e) overrides receive a message string, not a throwable, so I rename e to message. In the two comment-sending callbacks the body re-enables sendMessage and logs a comment_fail event without reading e, and the third body is empty. This is purely a rename, so no test needs to change. A compile plus a quick check that the send button still toggles and failures still log is enough.